The presenter methods that request departments and department members are named getMessageNumBean and getMessageNumBeanBycode, which hides what they fetch. They should be renamed to match the model call they wrap, getBMMember and a department-list getBM. This makes call sites in the activities and fragment readable and consistent.

In DepartDetailsPresenter, getMessageNumBean(String msg) stores the argument in mCode and starts DepartDetails_ID. The restartable factory for that ID reads mCode and calls UserApplyModel.getBMMember(mCode). So the public name says "message number" while the work is fetching department members. SpCheckUserPresenter has the same problem twice: getMessageNumBean starts Contacts_ID, and getMessageNumBeanBycode starts DepartDetails_ID. ContactsPresenter also uses getMessageNumBean for Contacts_ID. I'll rename the member request to getBMMember(String code) and the department-list request to getBM(). This matches the model method and the view callback getBMMember already in SpCheckUserActivity. The parameter becomes code, since it carries a department identifier, though DepartDetailsActivity passes deptName into it.

This is a pure rename. The order still matters: mCode must be set before start, because the factory reads the field lazily. I'll update the comments that name the old methods so they don't go stale. Every caller has to move together: DepartDetailsActivity, SpCheckUserActivity (initData, the first-group request, and the per-group chaining), and ContactsFragment. A compile is the main check. A behavioural test should confirm that getBMMember("x") leads to a model call with "x".